The lock-record timeline list still relies on an in-house color lookup helper and an older date utility class for its date labels, start and end clock times, and hour/minute durations. Sibling screens are moving to the standard AndroidX color lookup and to one shared utilities class for formatting. This list should follow the same path, so that formatting and color resolution live in one place and don't drift apart between screens. Users should see nothing change: day headers, daily totals, per-record times, the next-day mark and the loading spinner tint must all look exactly as they do now.

Right now the timeline adapter calls DataUtils in several places. getRecordDate uses DataUtils.formatDateMillis on the record's time, after subtracting 14400000 when LOCK_RECORD_MIDNIGHT_MODE is on. The day header adds up getLockMinute across the day's records and splits the total with DataUtils.toHourMinute. Each record row shows its start and end times through DataUtils.formatClockTime and its duration through toHourMinute again. The loading row tints the progress bar's indeterminate drawable with ContextColors.getColor(activity, R.color.primary) using MULTIPLY.

What I actually need is consolidation. The project now has a single shared helper, CommonUtils, for dates, durations and related utilities. RoomListAdapter and TaskTimelineFragment are already moving from ContextColors to androidx.core.content.ContextCompat. Leaving this adapter on the old helpers would keep two formatting entry points alive, plus a private color shim that does the same job as the AndroidX call.

I'm going with a straight swap at each call site: same method names, now on CommonUtils, and ContextCompat.getColor with the same arguments. Another option is to keep DataUtils and have it forward to CommonUtils, which would leave this file alone. I don't want that, because it keeps a second public name for every formatter and invites new code to use the wrong one. Wrapping ContextCompat behind the existing color helper has the same problem. The imports change accordingly, and the control flow stays exactly as it is: the midnight shift, the blank-string checks, and the visibility switch on the progress state ordinal.

The subtle part is the next-day mark. It compares getRecordDate(lockRecord), which may have the midnight shift applied, with formatDateMillis(lockRecord.getStartTime()), and shows the mark only when the record date is non-blank and the two strings differ. Both sides must go through the same formatter. If one used CommonUtils and the other DataUtils, and the two patterns differ even slightly, every row would show "next day". That's why every call in the file moves at once. I also still need to confirm that CommonUtils.formatDateMillis and formatClockTime use the same patterns and locale as the old ones, and that toHourMinute splits minutes the same way. The duration text relies on hour being 0 or minute being 0 to choose between minutes only, hours only, or both. The header relies on the same zero checks to hide parts.

Beyond this file, every remaining reference to DataUtils and ContextColors needs a look, so the old classes can eventually go without breaking the build. RoomListAdapter gets the same color swap. TaskTimelineFragment is also changing its calendar types, and that is separate from this file.

A test should pin down the visible output. A record starting and ending at known times should render the expected clock strings. A 90-minute duration should read "1小时30分钟", with exactly 60 minutes showing only the hour part and 45 minutes showing only minutes. A day total should split into the same hour and minute fields as before. With midnight mode on, a record just after midnight should be grouped under the previous day and show the next-day mark. With midnight mode off, the same record should not show it. For the loading row, a check that the spinner picks up the primary color is enough.